Several parameter and local names in the Jupiter class mislead the reader. getGroupMessageList calls its arguments maxMsgCount and offsetTimeStamp even though they are a page number and a page size. setSelfUserRoleType takes a role type but calls it roomType. The waiting-room join loop calls each uid "integer". Callers and maintainers should be able to read these signatures correctly, with no change in behaviour.

The current code passes getGroupMessageList's arguments straight through to mChatManager.getGroupMessageList in the same order. So the names are the only thing that is wrong, and only from the caller's point of view. I should still confirm in the chat manager that these two ints really are the page number and page size. setSelfUserRoleType builds a UserRoleBean from uid and the value it calls roomType. That value is a role type, so roleType is the honest name. In the MtgWaitingRoomUserJoin handler, the loop variable named integer is a uid. It is passed to findGroupUserByUid and, when no member is found, to getGroupUserInfoRequest.

I am renaming these in place and not changing types or signatures. Java binds arguments by position, so no caller has to change, and the parameter order stays the same. This fits the wider naming cleanup elsewhere in the project, such as the TextWatcher parameters and the config map fields. Behaviour must stay the same, so no new test is needed. A test of the paging call would only need to check that both ints reach the chat manager unchanged and in the same order. The one thing to check is that no Javadoc or comments still use the old names.